In the gallery, denying the storage permission only explains itself for one of the two permission requests. When the read request is denied, the user gets no rationale toast. Both denials should show the storage rationale. Separately, the gallery's image-loading threads should end once their images are in, so they do not linger after the picker has shown its result.

Right now GalleryTest checks only the denial for request code 0: it expects the storage rationale toast and an empty result_list. A denial for request code 1, the read request, probably goes unhandled, so the user sees nothing and cannot tell why the gallery stays empty. The fix is to treat both request codes the same, rather than adding a separate message for the read case. The test should then deny code 1 as well and assert the same rationale toast. That check goes before the existing result_list assertion, so the list is confirmed still empty after both denials.

For the picker, the empty-rows case already waits for emptyView to become visible. I also want to pin down that each picker's loading thread finishes. Otherwise leftover threads can race with later tests or keep touching views after the result is shown.

The loading threads are probably anonymous or inner classes of CustomGalleryActivity. The test can wait until no live thread has CustomGalleryActivity as its enclosing class. In CustomGalleryActivity itself, the loader must exit when loading completes instead of looping. That needs a look.